Callers of the item chooser dialog cannot pass a plain array of strings, because the factory only accepts an array typed exactly as CharSequence. Some screens also name the checked item `selectedIndex`, or ask for a non-checkable list, and neither form compiles today. The chooser should accept these calls and behave the same as the existing factory.

Today `ItemChooserDialog.newInstance` takes `Array<CharSequence>`. Kotlin arrays are invariant, so an `Array<String>`, which is what string resources and category getters probably return, is rejected. The function only hands the array to `putCharSequenceArray`, which just reads it. So I can widen the parameter to `Array<out CharSequence>` without changing how the dialog behaves. Callers also use two other forms: one that names the preselection `selectedIndex`, and one with a `checkable` flag. Rather than renaming the existing parameter and breaking callers that use `selectedItemId`, I'm adding two thin overloads that delegate to it. When `checkable` is false, the selection becomes -1 whatever index was passed, which is the same "none checked" value the default already uses. `ManagePortfoliosActivity` passes a `dismissible` argument that doesn't exist, so it needs to use `enableCancelButton`.

I need to check that a positional Int third argument still resolves without ambiguity. Either overload stores the same value, so the result is the same either way. A test should pin down three things: an `Array<String>` is accepted, `selectedIndex` reaches the stored selection, and `checkable = false` always stores -1.